The student profile activity no longer builds against the libraries the project depends on. It imports the Lottie view, the refresh-layout callback interface and the listener type from packages that do not match what is on the classpath. It also calls short, unclear single-letter methods on the refresh layout, the Lottie view and EventBus, and sets base-activity flags that may no longer exist. The screen should compile and behave as before: load-more paging on both tabs, stopping the spinner on failure, event subscription for the activity's lifetime, the special-effect animation playing, and the custom status bar handling.

The activity already takes `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. Around it, though, it pulls `LottieAnimationView` from a `com.pelbelor.lottie` package and the callback types from bare `refreshapi` and `refreshlistener` packages. It also calls methods whose names are unclear: `j(false)` and `q(2000)` on the refresh layout, `p0(...)` to install the listener, `y()` on the Lottie view, and `o(this)` and `C(this)` on the EventBus default instance. None of these match the public APIs of the libraries the file otherwise uses, so I am moving every call site to the documented names.

Mapping each call depends on where it is used. The `j(false)` calls sit in the failure branches of the study-dynamics and dub-product loaders, after the first-page error state is handled, so they are the load-more failure case. That is `finishLoadMore(false)`. The `q(2000)` call in `onLoadMore` takes an integer, so it is the delayed finish, `finishLoadMore(2000)`. The listener setter becomes `setOnRefreshLoadMoreListener`, taking an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` receive a `RefreshLayout`. The empty `onRefresh` body and the tab-based paging in `onLoadMore` stay as they are. `y()` runs right after `setAnimationFromUrl`, so it is `playAnimation()`. `o`/`C` are the register and unregister pair, used in `onCreate` and `onDestroy`.

I considered keeping thin wrapper classes under the old package names instead of touching call sites. That would hide the problem and leave the unclear names in place. Switching to the real `com.airbnb.lottie` and `com.scwang.smart.refresh.layout.api`/`listener` types is simpler. The imports line up with the `SmartRefreshLayout` import already present, and the layout XML probably needs to reference the same Lottie view class. I still need to check that.

The `onCreate` flags need care. The activity sets `useDefaultTitleBar = false` and `useDefaultStatusBar = false` before `super.onCreate`. I plan to replace both with a single `needSetStatusBar = false`, which I expect `BaseActivity` to expose. I still need to look at `BaseActivity` to confirm that field exists and is read during `super.onCreate`. I also need to confirm that dropping the title-bar flag does not bring back a default title bar over this screen's custom header. The assignment has to stay before `super.onCreate` so the base class sees it.

Other files probably need matching edits. The layout file may declare the old Lottie class, any other activity using the same base flags or the old refresh types will break the same way, and the build file must actually include the Airbnb Lottie and SmartRefreshLayout artifacts. In `onDestroy`, unregister runs after `super.onDestroy()`, as it does today, and that ordering is unchanged.

For verification, the first gate is that the module compiles. Beyond that, a test should check a few things:
- A failed second-page load on either tab ends the load-more spinner in a failed state, and a failed first page shows the error view with an empty adapter.
- A successful load-more still ends after the delayed finish.
- The activity is registered with EventBus after creation and unregistered after destruction, so events are not delivered to a dead instance.
- An entity with a non-empty `special_efficacy_url` makes the Lottie view visible and starts playback.
- The status bar is not styled by the base class.